The value text view inside the watermark item layouts has a generic id, so every watermark view reaches it through a vague binding name that doesn't say which view it is. It should get a descriptive id, with all watermark views updated, so the code reads clearly and stays consistent.

Here the item bindings are inflated into contentLayout, and the text view is reached as binding.textView. In the date-time branch it gets setLabeledText with DateFormatHelper.getDisplayValues(info).joined and then trackTextViews. In the other branch, when info.isShow is true, it gets setLabeledText and registerItemText. Other views that inflate WatermarkPaddingBinding do the same, and one already stores the view in a local called tvValue. So the id, not the logic, is what hurts readability. I will rename the id in the item layout XML to tvValue. View binding then produces a tvValue property, and I replace every textView access with it.

This is a rename only. Text, tracking and registration calls stay the same. The binding property comes from the layout id, so any access left behind fails to compile. That failure is the useful check. I still need to look for R.id.textView lookups, styles or tests that use the old id, because those would not fail at compile time. A test should confirm that each watermark still shows its labeled values and that registered items still respond to edits.